Opening the region map for a region that has no places with coordinates is not covered and may misbehave. A region can exist in the database without any placed locations, for example a newly added Hoenn. Its map should still open with the title "Hoenn Map". The next-place button and the Pokémon-location button should then do nothing: no crash and no new screen. This matches acceptance items A.11.4 and A.13.4.

The region map works from the list of places that have coordinates in the chosen region. Every region in the current test data has such places, so the empty case never comes up. The ">" handler probably steps through that list, and BTPokemonLocation probably opens a screen for the current place. With an empty list, either of these could index past the end or start an activity with no place behind it. I still need to check both handlers in the map screen. The fix I prefer is to guard both actions when there is no current place, so they become no-ops. I don't want to filter such regions out of the spinner, because showing an empty map for a real region is still valid.

The test inserts a bare Hoenn region row through SQLiteHelper.getDatabase and closes that handle before navigating. It then chooses Hoenn, checks that the title reads "Hoenn Map", taps ">", clicks BTPokemonLocation, and asserts that getNextStartedActivity is null. It does not check the drawable, since it is unclear what image an unknown region should use. Separately, I am closing cursors and asset InputStreams in PokemonDetail that are currently left open, as general cleanup around database and asset use.